Several spots in RecentTab still follow the old Java idiom of checking a type with instanceof and then casting to it by hand on the next line or inside the same expression. This happens when naming a queue task, when walking up an executable chain to find its Run, when deciding a user's involvement through RunWithSCM, and when matching user-id causes. The repetition is noisy and lets the check and the cast drift apart. Please tidy these into current idiomatic Java without changing behaviour, so the code is easier to read and review.

Today nameOfTask tests whether the task is an Item and then casts it to call nameOf. It does the same for getOwnerTask(), assigning the cast result to a local owner. The loop that walks executables checks instanceof Run and returns a cast to Run<?, ?>. The involvement logic checks RunWithSCM and then declares withScm through a cast. startedBy filters causes with instanceof Cause.UserIdCause and casts again inline to read getUserId(). Each of these repeats the type twice, and nothing but reading stops the cast from disagreeing with the check.

Pattern matching for instanceof binds the variable in the test itself, which removes the cast and keeps the names item, owner, run, withScm and userIdCause scoped to where the check holds. Binding owner in the condition is a slight change: getOwnerTask() used to be called twice and is now called once. That is probably harmless, but I should confirm the method has no side effects and returns the same value each time. For the generic cases I bind Run<?, ?> and RunWithSCM<?, ?> with wildcards. Those are reifiable, so the pattern compiles without unchecked warnings, and it matches what the old casts produced. The project has to build on a Java level that supports these patterns (16 or later). I should check the build's target release before relying on it. No other code needs to change.

This is a refactor, so existing tests should keep passing unchanged. The behaviours worth keeping pinned are these. A task that is itself an Item gets named through nameOf. A task whose owner is an Item gets the shortened relative name. The executable walk returns the first Run and gives up after ten steps. A user-id cause from the same user counts as STARTED.